PoemOpening and its sibling value classes do their null-parameter checks and field equality through u3.l_2, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime intrinsics, so the code is readable and does not depend on that helper.

PoemOpening's constructor passes poemId and hemistich1En to l_2.f with the parameter name. Its equals compares both fields with l_2.a. From how they are used, f is a not-null parameter check and a is null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am swapping each call one for one instead of rewriting equals with Objects.equals or dropping the checks. That keeps the behaviour and the exception shape the same, and it matches how the other data classes are being moved. The u3.l_2 import goes away and Intrinsics is imported.

The same swap is needed in SearchVerseMatch, VerseDisplay, VerseFtsResult and PoemActionHandler, and probably in other callers as well. Each should keep exactly the same set of checked parameters, so nullable fields stay unchecked. The class comment still names l_2.f and needs a look. A test should pin down three things: a null poemId or hemistich1En throws, equals holds for identical pairs, and equals fails when either field differs.